The composable functions in PostComposerKt have misleading names. composerOptions renders the composer's toolbar row, and submitButton draws the whole composer header, not only a button. Rename them after the UI they draw, so call sites read clearly and maintainers can find the right piece of the composer.

ButtonRowWithExtraContent captures every argument of composerOptions so the call can be repeated during recomposition. When invoked, it ignores changedArg and calls composerOptions with the stored isSubmitting, isSubmitting2, count and four callbacks in their stored order. The changed value, with its lowest bit set, goes through P.d_2.Y. The function is being renamed to ComposerToolbar, so this call site and the class doc comment must follow. Nothing else in the invoke body changes. The argument order especially must stay the same, because the callee reads positions.

The same rename applies to PostEditorContent's direct call, which passes 1794048, and submitButton becomes ComposerHeader in ButtonRowContent and PostEditorContent. A separate rename, SendReportAction to ResetScheduleAction, happens alongside in ReportFormContent. I rename rather than add aliases so no stale name lingers. A compile check plus a test that the restart lambda forwards its captured arguments in order to ComposerToolbar would catch any mismatch.